The composer exposes the flag that says whether it is currently inserting new content under a name that is unclear and says nothing about its meaning. The layout-emitting code in ComposeUtils3 reads this flag to decide between creating and reusing nodes, and that logic is hard to follow. It should read plainly as "inserting" so the code is easier to understand and maintain, without any change in behaviour.

In ComposeUtils3 the same pattern appears twice. After `startReusableNode()`, the code checks the composer's flag `ᵎ`. When it is true it calls `createNode(constructor)`, otherwise `useNode()`. It then sets the measure policy and current composer. The flag is checked again to decide whether to run the compositeKeyHash update: the update runs if the flag is true or if `rememberedValue()` does not match the hash. In both checks the flag clearly means "this composition pass is inserting new nodes", but the name `ᵎ` hides that. That makes both branches look arbitrary.

I am renaming the field itself to `inserting` rather than adding a second, readable accessor next to the old name. Two names for one piece of state would leave the unclear one in use and let readers drift apart. Because this is a straight rename, the composer's declaration and every other reader in the project must change together. Where those are still needs a look. The compiler will flag any reader I miss. No logic changes: the branch conditions, the `||` short-circuit and the call order stay the same. A test should pin that down. A first composition should create the node, apply the properties and run the hash update. A later recomposition with the same compositeKeyHash should reuse the node and skip the hash update.